Callers of ButtonSpecs across screens pass its fields under inconsistent names: text, label or title for the caption, enabled or isEnabled for the state, variant, buttonType or type for the style. Every call site, including the unlock-station status screen, should use one naming so the shared button spec is read and used the same way everywhere.

In UnlockStationStatusScreen the two buttons are built with ButtonSpecs(title = …, enabled = true, variant = ButtonType.Primary/Secondary, onClick = …). Other screens use text/isEnabled/buttonType or label/enabled/type. Since the spec is shared, mixed parameter names across call sites probably reflect a drifting API, and any site whose names don't match the current ButtonSpecs will stop compiling. The names to settle on are title, isEnabled and type. Only type is already the most common across call sites, and they match the naming the rating, mileage, rewards and apply/reset screens move to.

Here I only rename the named arguments: enabled becomes isEnabled and variant becomes type. Values and onClick lambdas stay as they are, so behaviour doesn't change. I still need to check the ButtonSpecs declaration itself and grep for any remaining label, text, enabled, variant or buttonType usages elsewhere. A compile of all modules is the real check. A screenshot or UI test should confirm both buttons still render, stay enabled, and fire their callbacks.